When the user changes the filter while upcoming events are still loading, the new filter is silently ignored and the list keeps showing results for the old filter. A filter change should always take effect: it should restart loading from page 1 even if a load is already in progress, and results from the outdated request must not overwrite the fresh list.

Right now getUpcomingEvents returns early whenever mGetNowEvent is running. That guard stops a retry or scroll during a load from starting a second request. But onFilterUpdated sets page to 1 and calls the same method, so a filter change during a load is simply dropped. The UI then shows the old results while page already reads 1, and the user's filter choice is lost until something triggers another load.

I'll keep the guard for everything except page 1. A page 1 request always starts a fresh task, and mGetNowEvent now points to it. Cancelling the old task could be another route, but I'm unsure if BaseTask cancellation stops onPostExecute from running, so I'll make this independent of that. The callback captures its own task in a final local, and onPostExecute returns early when that task is no longer mGetNowEvent. That way a stale response cannot reset loadingView or append rows. Scroll and retry behaviour for pages above 1 stays the same. Some other callbacks, such as onPreExecute, may still run for the superseded task and need a look. A test should change the filter during a slow load and assert that only the second response is shown.